The callbacks in DbOperatorImpl that build an AdResponse after a delete, update or query all set the success flag with a redundant ternary of the form "condition ? true : false". It is noisy, linters flag it, and it hides the actual rule at each site, such as "a non-zero row count means success" or "a non-null result means success". I want these sites to read plainly as the condition itself. Behaviour must stay exactly the same: the same success values, the same messages ("删除失败", "更新失败", "查询失败"), and the same data on each response.

Every place in DbOperatorImpl that builds an AdResponse sets its success flag from a simple comparison wrapped in a pointless ternary. There are six such sites. The two delete callbacks and the asynchronous update callback test arg != 0 on an Integer row count. The synchronous update path tests id != 0 on the int returned by request.update(timeout). The list query and single-object query callbacks test arg != null. In each case "x ? true : false" is the same as "x", so I only need to drop the ternary and pass the comparison straight to setSuccess.

I could go further and merge the success flag and the message into one helper, since each site computes the condition twice. I don't want to do that here. The messages differ per operation, and the query sites phrase the message check as arg == null rather than its negation, so a helper would mean a real refactor rather than a cleanup. I'll leave the setMessage ternaries as they are, because those actually choose between two strings.

One edge case needs thought. In the Integer callbacks, arg != 0 unboxes arg. If onFinish can ever receive a null Integer, it throws a NullPointerException, but it does so both before and after this edit, because the ternary evaluates the same comparison first. Nothing about null handling changes, and whether a null row count is possible still needs a separate look. The comment saying that deleting zero rows counts as a failure stays accurate. No other files should need changes. Existing tests for these paths should pass untouched. If I add any, they should check that a zero count gives success false with the matching message, that a non-zero count gives true with an empty message, and that a null versus non-null query result behaves the same way.